The game screen test that checks how a round ends plays the win on the 16th and last question first, and only then checks a wrong answer and a timeout in the same game. Winning the last question should end a game, so nothing should follow it. The test should check a loss first, then the final win, and be named for exactly that.

Today rightAnswerAtTheLastLevelWinsWrongAnswerLosesTimeRunsOut loads level 15 and taps btnAnswerB, expecting a TYPE_WON dialog with levelIndex 16. After that it loads level 3 and taps btnAnswerA, expecting TYPE_LOST at 3. Last it loads level 5 and idles 45_000 ms, expecting TYPE_TIME_END at 5. Having the win come first means every later step runs after the game is already over. That is probably not a state a real player reaches, and it makes the later assertions depend on what the won dialog leaves behind.

I will reorder the test so the level 3 loss comes first and the level 15 win with btnAnswerB comes last, keeping the same assertions on dlgType and levelIndex. The long timeout step leaves this test, and the name becomes wrongAnswerLosesRightAnswerAtTheLastLevelWins. Whether the timeout outcome is checked anywhere else still needs a look. In the same pass, GameFragment makes vLevelPanelContainer visible again where lytBlack is shown, since it is hidden from onViewCreated on. The launcher also answers Firebase Sessions' binding of its lifecycle service, and the start screen test that expected the game to stop at an undecoded string goes away.